The address-book fragment needs to show its list of addresses, but its view binding only gives access to the empty-state view and its two title texts. The fragment cannot reach the container that holds the list, the expandable list itself, or the small index label shown while scrolling, without looking them up by hand. The binding should give typed access to all of these views, so the fragment can switch between the empty state and a sectioned, indexed address list. Inflating or binding the layout should keep failing clearly when a required view is missing.

FragmentAddressBinding now wraps a FrameLayout root and holds only emptyView (a LinearLayout), notExistTitle and notExistTitleSub. Its bind method finds each view with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That covers the empty state and nothing else. The address list code is being reworked around a presenter that groups AddressItem entries into sections with index labels, and the fragment has nowhere typed to put that data.

I will add three fields: addressListLayout as a RelativeLayout for the list container, listView as an ExpandableListView for the grouped sections, and indexBox as a TextView for the floating index letter. They bind to the ids address_list_layout, list_view and index_box. I keep fields, constructor parameters and lookups in alphabetical order by id, the way the existing ones are ordered, so the class stays in the generator's shape and is easy to diff against the layout. I could call findViewById in the fragment instead, but that would mix two lookup styles and lose the typed access and clear failure the binding already gives.

Each new lookup follows the same pattern as the existing ones, so the three views become required. bind will throw if any of them is missing from the inflated hierarchy. The layout resource, plus every qualified variant of it such as tablet or landscape, must therefore declare these ids with matching widget types, or binding will crash or fail a cast. The constructor gains three parameters. bind is the obvious caller, but any other code that builds the binding directly still needs a look. The fragment then has to use the new fields: toggle between emptyView and addressListLayout, hand listView to the adapter, and update indexBox from scroll events.

A test should inflate the real layout through the binding and check that all seven fields are non-null and of the expected types. It should also bind a hierarchy that lacks one of the new ids, for example list_view, and check that a NullPointerException is thrown whose message names that resource.